The product tests cover browsing, detail pages and adding or removing items from the wish list, but nothing checks writing a review. A shopper should be able to open a product's page, tap to write a review, give a star rating and some text, and submit it. The server should confirm the review was added, and on returning to the product page it should reload and show the new rating and text. Without a test, a regression in this journey would go unnoticed.

The test class already drives product journeys through helpers such as login, start, click, follow, type, waitFor, toast and shows, and the collection test ends by checking a toast and a server-side collection state. The review path has no coverage. The detail activity has a write-review entry (R.id.ll_wirte_point) that probably starts ProductEvaluateActivity for a result. That screen has a RatingBar (rb_item_product), a text field (et_write_eva) and a submit button (tv_right). On success the product page is expected to reload its WebView (webview_newpage).

I will write one end-to-end test in the same style. It logs in as a test user, opens product 9, follows into the review screen, sets a rating of 4 directly on the RatingBar because there is no typing helper for it, types the text, submits, and waits until the review activity is finishing. It checks that lastToast reads "新增评论成功". I use lastToast rather than toast because other toasts may appear first. The result is not delivered on its own under Robolectric, so I take the next started-for-result intent from the product's shadow and feed it back with result code 0.

The assertions fix the visible outcome. The WebView should be reloaded exactly once, which catches both a missing refresh and a double refresh. The last loaded URL's content, fetched with read, should contain "4.0分" and the review text. This ties the stored rating to its float display format and proves the review came from the server, not just from the form. Two imports are needed: RatingBar and the evaluate activity. Nothing else in the file changes.